The profile repository no longer compiles against the updated data models. The support-contact model now takes a title and a contact type where it used to take a name and a type. The request for setting additional features now carries additional feature ids instead of generic results. The repository needs to build these objects with the new field names so the support screen and the additional-features call work again. Separately, there should be a simple mapping from a day's money and time values to an income object with an empty order history.

Right now the support list builder creates each `UISupport` with `name` and `type`. It covers the chat entry, an optional phone entry, an optional email entry, and one SOCIAL entry per item in `response.socials`. `setAdditionalFeatures` wraps the incoming id list in `SetAdditionalFeaturesRequest(results = ...)`. The model classes have probably been renamed elsewhere, to `title`/`contactType` and `additionalFeatureIds`. Those renames most likely also fit what the server expects. So these call sites are stale.

The fix is a plain rename at each construction site. The values and the null checks on `phoneNumber` and `email` stay exactly as they are. I won't add aliases or keep the old parameter names in the models. Two names for the same field would only make things unclear. The request field name also probably decides the serialized key, so it has to match the backend contract. I still need to check any serialization annotations on `SetAdditionalFeaturesRequest`. Other places that read `UISupport.name` or `.type` also need a look, most likely adapters or click handlers that switch on the contact type.

I'm also adding a small `DailyIncomeMapper` inside the repository. Called with money and time, it returns an `Income` with `totalIncome` set to the money, `totalOrder` set to the time, and an empty `uiOrders` list. Nothing suspends inside it, but I'm marking it `suspend` so it can be called from flow builders. Tests should check that the support list keeps its order and skips null phone and email. They should also check that the feature request serializes the ids under the new key, and that the mapper carries both numbers over and always returns an empty order list.